When the city list changes and a reader then reorders the cities while the first forecast load is still fetching, the weather pager can end up showing the older load's city order. Whatever the pager shows last should come from the newest load.

Today loadData in WeatherPagerFragmentPresenter subscribes to getWeatherInteractor.execute and only adds the subscription to the composite. Each reload, such as one triggered by an OnDataOrderChangedEvent, starts a fresh subscription while earlier ones keep running. If an older load emits after a newer one, renderLoadedItem renders the stale city order on top of the fresh one. I will keep a reference to the current load's Disposable and dispose it before starting the next, so only the newest subscription can reach renderLoadedItem. Clearing the whole composite instead would probably also drop unrelated subscriptions, so I want to cancel just the previous load. The disposable still goes into the composite, so teardown works as before. Disposing one that has already finished does no harm.

A test should pin down the ordering. It attaches a view that records showData, fires the order-changed event, then lets the second load emit before the first. The last thing shown must be the second load's order.